The list adapter's page size is fixed at 10 in code. Projects built on this library can't change how many items each paged list request loads without editing the library. The page size should come from the library's central configuration, like other app-wide settings, so one setting governs all lists.

Right now MSCXListViewManager declares its public pagesize field with a literal 10. The infinite pull-to-refresh loading set up by setMSCXListViewListener probably uses this value when it builds page requests and when it decides whether more data remains. The setting belongs in the configuration class PeiZhi, where I'm also moving the success status check in MSCUrlManager and MSCJSONObject. So I initialize pagesize from PeiZhi.onePageListSize and import klr.init.PeiZhi. The field stays public and non-final, so a single list can still override it after construction.

PeiZhi.onePageListSize needs a look to confirm it defaults to 10, so existing behaviour holds. It should also be read at instance creation rather than cached statically, so an app that sets it at startup affects every adapter made afterward. A test should check that a new adapter's pagesize matches the configured value, both for the default and after changing it.